Several list fragments cast items read from their adapters, for example casting adapter2.getItemAt results to MerchantInfo, even though the adapters already hold a known element type. These redundant casts clutter the code and hide real type mismatches. The calls should compile cleanly without them and behave exactly as before.

In MerchantListFragment's row-tap handler, the party type and the account are both read by casting adapter2.getItemAt(posion) to MerchantInfo. The fragment extends PullRefreshListFragment<MerchantInfo>, and the sibling fragments do the same kind of thing with MerchantInfo, OrderItemInfo and RSession. The casts would be needed only if getItemAt returned a supertype of MerchantInfo, such as Object. I assume the adapters and merchant.getItems() now carry a type parameter so they return the element type. That generic typing is not in this file, so I still need to check that adapter2 is declared with MerchantInfo before dropping the casts.

I prefer typing the adapters to pulling the item into a local MerchantInfo once here. Typing lets the compiler check every call site, not just this one, and passing sessions into setItems no longer needs a list cast. Runtime behaviour should not change. Out-of-range positions or null rows act as they did before, so a test should confirm that tapping a row still opens the merchant home with that row's account and sets its party type.